The disclosure branch of FeedEntry's parse builds its Gson with calls whose names are unclear, so nobody can tell how disclosure JSON is configured. It should plainly state the configuration and match the Gson that LocalRecordManager uses to write disclosure records, so reads and writes can be seen to agree.

Today, when the history data and type are non-empty, parse picks a Gson per type. For UserFeed.EVENT_TYPE_DISCLOSURE it uses new GsonBuilder().e().b(), and every other type gets new Gson(). The writer in LocalRecordManager uses the same opaque pair, and the matching cleanups elsewhere turn it into serializeNulls().create(). So I take e() to be serializeNulls() and b() to be create(). I am not changing behaviour. I am spelling out the builder so this reader visibly matches the disclosure writer.

I keep the separate builder rather than collapsing to new Gson(). That would erase the documented link to the writer. As far as I know, serializeNulls does not affect deserialization anyway. The rest stays the same: unknown types leave typed fields null, and malformed JSON still throws JsonSyntaxException out of parse. A test should round-trip a disclosure item written by LocalRecordManager through parse, with some null fields. It should also confirm that guide and post entries parse as before.